The link-status tests send a link "Off" event and then sleep a fixed 1.5 seconds, hoping the send unit has already stopped. On a slow machine they can fail, and on a fast one they waste time. They should wait until the unit has actually stopped.

In LinkStatusUnitTest, both tests fire a link "Off" event (MO for user 1001, MT on EfficientGateway) and then call Thread.sleep(1500) before checking behaviour that depends on the send unit being stopped. That is a guess at timing. The node writes a RunLog line such as "Unit MOSendUnit MOSendUnit_1001 stopped" when the unit stops, so the test can wait for that line. NodeFixture already has awaitDataLog, which polls the DataLog folder 50 times, 100 ms apart, for a line holding every part. I'd rather widen it to take the folder name than copy it for RunLog. That means renaming it to awaitLog and updating PipelineTest's two callers to pass "DataLog". The failure message should name the folder.

The sleeps after submit stay for now. They wait on a different kind of event and are outside this task. The unit-name strings have to match what the node really logs, so they still need checking against the unit's stop message. Matching the name exactly also probably keeps the test from picking up a stale line left by a different unit.